HttpWorker and TenraiRequest each use a different HTTP helper, one from util.device and one from util.http. Their response-code and shutdown behaviour differ. Both should go through one shared POST client so callers see the same status semantics. Releasing a worker should stop any request still in flight, not just close resources.

HttpWorker now holds a cn.uc.gamesdk.lib.util.device.HttpClient. It creates it in the constructor and calls close() on it in release(). TenraiRequest uses a separate HttpRequester and reads its status with getStatusCode(). I want a single client under util.net. It should always return a non-null body and report no network and aborted as fixed negative codes. Its abort() should disconnect any live connection and make later posts return at once. Keeping two helpers would mean keeping two sets of status rules in sync, so I'll move both callers onto the new class rather than patch either old one.

In HttpWorker the field type and constructor change. release() has to map to abort(), because the new client has no close(). That is a small change in meaning: after release, any later post on the same worker returns empty with the aborted code instead of opening a connection. The rest of HttpWorker probably calls post and a status getter, and that still needs a look against the new method names. A test should pin down that calling release during a post makes it finish with CODE_ABORTED and an empty body.